The home screen's first-run guide and the default avatar shown after logout use hard-coded numeric resource IDs. These numbers break whenever resources are added or reordered, so the guide can point at the wrong views and the wrong image can load. They should refer to the intended resources by name.

In HomeJDFragment, the first-launch guide (JDGuideViewHelper) is built with addView(2131231007, 0) and addView(2131231072, 1). When the login state comes back as -1, Glide loads 2131492908 into iv_head. These raw integers are build-generated R values. They only stay right until the resource table shifts. After a rebuild with new or renamed resources they can point at a different view or drawable, or at nothing. The guide then highlights nothing or crashes, and the logout avatar shows the wrong image. The fix is to use the symbolic references: R.id.tv_bill and R.id.iv_append_bill for the guide, and R.mipmap.ic_head_default for the default head.

I'm replacing each literal with its R constant instead of looking views up some other way, because that keeps the existing call shapes. I need to confirm that these names exist in the layout and mipmap folders and that R is imported in this file. Other files probably carry similar literals and should be checked the same way. A test should check that the guide attaches to the bill text and the append-bill icon, and that logging out shows the default head image.